The blog review model reports blog_content and content type levels as ReviewLevel, but the same server numbers also describe chat and blog content types elsewhere. Blog code should use a single shared content-type enum, so comparisons like VIDEO checks agree across chat, blogs and comments.

Right now BlogReview turns blogContentType and contentType into a ReviewLevel. Each string is parsed with toIntOrNull, a missing or non-numeric value falls back to 0, and the number goes through ReviewLevel.Factory.fromValue. BlogInfoWrapper compares metaData.contentType against ReviewLevel.VIDEO, and the comment and message mappers already work with MessageType. So the same server number ends up with two enum types. The cleanest fix is to move the blog code onto the shared app.blog5.MessageType, which has the values TEXT through HTML and a Factory.fromValue that returns TEXT for unknown numbers. I am not keeping ReviewLevel next to it with a converter between the two.

The return types of getBlogContentTypeLevel and contentLevel change from ReviewLevel to MessageType. Every caller that matches on ReviewLevel values needs to be updated, including BlogInfoWrapper.isVideo and the BlogCommentMetaData construction, and the other ReviewLevel uses probably need a look as well. Since MessageType's fallback is TEXT, a null, "abc" or unlisted number should give TEXT. A test should check that, and also check that "4" maps to VIDEO.